The view-helper calls for wiring and clearing click listeners and for showing or hiding views make callers wrap every id list in an explicit int array. The dialogs and the about screen should pass view ids directly, so the calls read consistently and with less noise.

In AboutView, setClickListenerAll and clearClickListeners are handed new int[]{...} literals. The hideViews call a few lines later already takes the ids loose, so the same file uses two styles for the same kind of helper. The other dialogs repeat the array wrapping for setClickListenerAll, clearClickListeners, setVisibleIf, showViews and hideViews. The cleanest fix is to declare the trailing id parameter of these ViewHelper methods as int... and drop the array literals at every call site. Adding separate overloads would duplicate methods for no benefit. hideViews probably already takes varargs or has an overload, which still needs a look.

A varargs parameter still accepts an int[], so any caller I miss keeps compiling and behaves the same. Behaviour should not change: the same ids get listeners, and ok still clears its own listener before toggle(). A call with no ids becomes legal under varargs, so the helpers should treat an empty array as doing nothing. A test should check that every id passed gets this as its listener and that clearClickListeners removes them all.